The audible messages for a waiting call do not work end to end. The player that should download the connecting, recording and holding audio and play it while the caller waits does not fit the rest of the SDK: it refers to input and callback types and download callbacks under names that do not line up, and the Java download callbacks cannot update its prompts and steps. What is wanted is that, once a call is placed and waiting, the three messages are fetched and played in turn, and playback stops as soon as an agent takes the call.

The player loads the messages as soon as it is constructed. It calls the getAudibleMessages use case through useCaseHandler, builds each cached file path under the app's cache directory, and starts three downloads with 10000 ms timeouts for connecting and recording and 5 * 60 * 1000 ms for holding. Each download gets a callback object that, on success, stores the file name as the step's prompt, advances the step and calls playConnecting again. As written, the code passes ToggleFlagAction.ToggleFlagInput and a callback typed on ToggleFlagAction.ActionPayload. It also hands the downloads ConnectingAudioDownloadCallback, RecordingAudioDownloadCallback and HoldingAudioDownloadCallback, and it starts in STATE_STARTED. None of this matches what the surrounding code seems to offer.

The callbacks that exist are Java classes: FileUploadCallback, FileDownloadCallback2 and FileDownloadCallback, one for each of connecting, recording and holding. FileUploadCallback writes fileUpload.connectingPrompt and fileUpload.connectingStep directly, so those properties have to be plain Java fields. I am marking the three prompts and three steps @JvmField, not adding setters, because direct field access is how the callbacks are written. While in there I am changing FileUploadCallback to call playConnecting() on the player and to use Intrinsics for its null check, because the static helper it calls now does not fit. The other two callbacks probably need the same treatment, and I still need to check them.

The use case input is ToggleFlagAction.ToggleInput, and the handler's callback is typed on the general UseCase.ResponseValue. So onSuccess takes that type and casts it to ToggleFlagAction.ActionPayload to read the payload. If the use case ever answered with something else the cast would throw, but the payload type is fixed for this use case, so the cast is acceptable. onError is unchanged. It still marks every step failed and calls playConnecting, so a failed lookup runs straight through to finish without playing anything. The initial state becomes STATE_PLAYING_CONNECTING. The player begins in the connecting phase, and playConnecting is the entry point both on error and after each download settles.

Other pieces also need to be in place. The download helper in AndroidUtils has to fetch to a path and report the path on the main thread. FileTaskRunner has to play one file at a time, optionally looping, and report completion or failure. The call service has to expose its player and drop it when the call status moves on, and I should confirm it does that.

The test should drive the real service against the test server. It should check that exactly the connecting, holding and record_a_call audio files are downloaded. It should check that the connecting prompt file has the expected size, 44 bytes plus 160 per character of the text, and that the playback listener hears the connecting message finish while the looping holding message keeps playing. Finally, after the server marks the call "connecting", it should check that the service's audibleMessagePlayer goes back to null.